The data-binding implementation for the VIP "back" dialog identifies its variables by literal integers. It uses 15 for item, 43 for vm, 27 for onClickPay and 22 for onClickClose. It checks these in setVariable and sends the same numbers to notifyPropertyChanged. The numbers are only correct while the generated variable-id table keeps its current ordering. When a variable is added or renamed anywhere in the module, the ids shift. The dialog then silently ignores its variables or notifies the wrong property. The dialog, and the other binding classes with the same pattern, should resolve variable ids by name so they stay correct when the id table changes.

Right now DialogVipBackBindingImpl.setVariable compares variableId against 15, 43, 27 and 22. Each setter (setItem, setVm, setOnClickPay, setOnClickClose) sets its dirty bit, calls notifyPropertyChanged with the matching literal, and then calls requestRebind. The comments already say that the id checked in setVariable must equal the one its setter announces. Nothing enforces that, and nothing ties either number to the real generated id. If the BR table is regenerated in a different order, a caller passing BR.vm gets false back, and listeners hear about an unrelated property. Nothing fails at compile time.

The fix is to use the named constants BR.item, BR.vm, BR.onClickPay and BR.onClickClose, taken from the BR class in cn.seldenix.open.count, in both the setVariable branches and the notifyPropertyChanged calls. I could also pull the literals out into local constants inside the class, but that would only move the magic numbers without binding them to the real id table. Using the generated BR keeps every binding class on one source of truth. The dirty-flag masks (0x8, 0x10, 0x20, 0x40) are bit positions in this class's own bookkeeping, not variable ids, so they stay as they are. The branch order and the false return for unknown ids also stay as they are. One thing I still need to check is that this BR class really declares item, vm, onClickPay and onClickClose. If one is missing, the build breaks, which is at least loud rather than silent. I also want the import to sit cleanly among the other imports.

The same pattern exists in the other binding impls: the item/bean/vm/page ids in ItemAiNumber, ItemPicSelect, ItemSysDocument, ItemText, ItemMemoImg, DialogWork, ActivityVestLamp, ItemVipIcon, ActivityLampSetting and probably more. They get the same treatment. A test should call setVariable with each BR constant and expect true, and with an unknown id and expect false. It should also confirm that each setter fires a property-change callback carrying the same BR id.